The ad code in StartActivity1, MainActivity1, OldJars1 and their tests calls the Google Mobile Ads classes through short opaque names such as a(), b(), c() and the constant AdRequest.a_4. Nobody can tell from reading them what is being checked, shown or handled, and they do not match the SDK's documented interface. The calls should use the SDK's real names (isLoaded, show, onAdClosed, addTestDevice, DEVICE_ID_EMULATOR), with the same behaviour and tests that still pass.

Right now the interstitial flow in StartActivity1 and OldJars1 checks interstitialAd.a() before calling interstitialAd.b(). It then attaches an AdListener that overrides c() and super.c() to build a fresh InterstitialAd and request it again. StartActivity1 also moves on to MainActivity1 at that point. The banner request builders in all three activities call .b(AdRequest.a_4). Its own comment in StartActivity1 says navigation waits on the listener's c() callback, and with names like these that remark says nothing. From how they are used, a() is the loaded check, b() shows the ad, c() is the ad-closed callback and b(AdRequest.a_4) registers the emulator as a test device. So I am switching to isLoaded(), show(), onAdClosed(), addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and updating the comment to match.

Only the names change. The branch logic, the AdRequest reloads and the navigation stay exactly as they are. The code has to build against an SDK that exposes the real names. The library dependency or any shim that provided the short names probably needs a look in the files I'm not editing here.

In JobsTest, every assertTrue(...interstitialAd.a()) becomes isLoaded(). The tests keep pinning the same things:
- the interstitial is loaded after launch;
- a new loaded ad replaces the shown one after settle();
- onBackPressed with an unloaded ad in OldJars1 still swaps in a fresh, loaded ad.

Any test double for InterstitialAd must now answer to isLoaded().